The record model used by the second-screen sounds list has field and accessor names that don't match what they hold. The row title reads from a "date" that actually carries the quantity/calories text. The card image loads from a "note" that is really an image path. The numeric "type" is really a sequential id. This makes the adapter, the database loader and the player service hard to read, and invites wrong use. The fields should be named for their contents, with no change to what any screen shows or plays.

Right now the adapter's bind step sets `tv_list_title_gray_bg` to the part of `getDate()` before the first '.'. It then makes two Glide requests for `assetBaseUrl + getNote()`, one overridden to 160x200 and one to 102x125. Tracing where these values come from shows the names are wrong. `ActivitiesDatabase` passes column 3 to `parseQuantity`, and that method stores the raw string in `date`. Column 4 goes through `setNote` but is only ever used as an image path. Column 0 goes through `setType`, yet the tests expect it to count 1, 2, 3 across the records, so it is an id. I'm renaming the three fields and their accessors to `id`, `calories` and `image`.

I'm choosing a plain rename over adding well-named getters beside the old ones. Keeping both would leave two names for one field, and the misleading ones would keep being used. Every caller has to move together. That means the Parcel constructor and `writeToParcel` in `RecordItem`, `setId` and `setImage` in the database loader, and `PlayerService`, which builds its player path from "voices/" plus the calories string. It also means the test assertions on `record.type`, `getDate()` and `item.date`. The Parcel read and write order must stay exactly the same, with only the names changing, so parcels keep lining up. `RecordItem` is also `Serializable` with a fixed `serialVersionUID`. If serialized copies are kept anywhere, renamed fields probably come back as defaults, and that still needs a look.

The adapter's output must not change. "x.y" still shows "x", a value with no dot still shows whole, and both image loads still use the same path. The tests should pin down a few things. Record ids should run from 1 up. The first record's calories should be "bark.mp3". `parseQuantity` should keep the raw input in `calories`: null for null input, and the full "1 g/99999999999g" string for that case. A Parcel round trip of a `RecordItem` should preserve every field.